The binding classes in the databinding package pass raw numeric layout IDs, such as 2131558800 for the hot-promo grouping item, to inflateInternal and bind. Those numbers are only valid for one particular resource build. If layouts are added, removed or reordered, the IDs shift, and the bindings can silently inflate or bind the wrong layout or fail the cast. Each binding should refer to its own layout by name, so it stays correct whenever resources are regenerated.

Right now ItemGroupingHotpromoBinding hardcodes 2131558800 in three places: the four-argument inflate, the two-argument inflate, and the deprecated bind. The existing comment says the cast holds only if the inflated layout was generated for this binding class. A literal ID does nothing to guarantee that. It ties the class to one snapshot of the generated resource table. The fix is to reference R.layout.item_grouping_hotpromo and import com.pelnora.dealer.app.R. The compiler then resolves the correct value on every build, and a rename or a missing layout becomes a compile error instead of a runtime surprise. I could keep the number and add a comment, or define a local constant. Neither one follows the resource when the IDs are reassigned. The resource name is the only form that stays correct.

The same literal has to be replaced consistently in all three call sites, because inflate and bind must agree on the layout. The same pattern repeats in other binding classes, including FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding and FragmentStockOrderMainBinding. Each one needs its own R.layout name and the R import. I should check that the layout file is actually named item_grouping_hotpromo. A useful test inflates each binding and asserts that the returned object is the expected binding type with a non-null root, which guards against mismatched IDs.